The home menu's multiplayer button does nothing when tapped. Only the single-player button is handled. Tapping multiplayer should take the player through login and then into the multiplayer lobby. Without that, online play cannot be reached from the main menu.

Right now `HomeMenuFragment.onClick` checks for one button only. For `R.id.btn_single` it replaces the container with `SinglePlayerMenuFragment` and adds the transaction to the back stack. A click on `R.id.btn_multi` falls through, so nothing happens. The multiplayer flow lives in separate activities. `Login.start(Activity, Intent)` launches the login screen and carries an intent to open once login succeeds. The `Lobby` activity provides `Lobby.createIntent`. So the menu should not push a fragment for multiplayer. It should hand off to Login with the lobby intent, so that a fresh login, or probably a saved one, ends in the lobby.

There is also a one-argument `Login.start(Activity)`. I should not use it from the menu, because it clears the saved login and is meant for logout. I add a second `if` for `btn_multi` next to the existing one. The Login onStart/stopped handling also matters: coming back to the screen must reset `stopped`. A Robolectric test should click `btn_multi` in `MenuActivity` and assert that the next started activity is Login. It should then log in against a loopback `GameServer` and confirm the Lobby opens.